The message box's action callback is being renamed across the app, from onClickAction to onActionClickListener. The auction orders screen still assigns its retry/action handler under the old name. It needs to follow the new name so the screen compiles and its empty/error action keeps working.

In AuctionOrdersFragment the message box gets an empty state through addState, with a title and a null button label. Its action callback is then set by assigning an ItemActionHandler(this, 2) to onClickAction on the MMessageBox. Other fragments, such as the balance history and business payment settings screens, are moving to onActionClickListener for the same property. So this assignment has to use the new name, or it will probably no longer resolve against MMessageBox.

I keep the handler and its argument exactly as they are and change only the property name. I don't add an alias on MMessageBox. Keeping both names around would leave two ways to set the same listener. Any other callers still using onClickAction need a search too. A test should check that tapping the message box action on this screen still reaches ItemActionHandler with mode 2.